The mobile login screen still builds its steps from the old presenter classes, which are being renamed as the step UI moves to a new presenter framework. Until the screen uses the new names, the flow will not build. The flow needs to keep the same step names and order: mobile input first, then the verify-code, verify-code-with-password and Yixin user tip steps.

Right now `createPresenter` maps "verify_code" to `VerifyCodeStep`, "verify_code_pwd" to `UrsVerifyMethodStep` and "yixin_user_tip" to `YxUserTipStep`, and returns null for any other name. `initPresenter` puts `UrsMobileInputStep` first. Three of those step classes are being renamed along with the framework change, which also moves `StepActivity2` to `StepController` and `onStepData` to `setBundle`. So I am pointing the three constructions at the new class names and leaving the string keys alone. The other option was to rename the keys as well, but the keys are what `AuthHelper.addVerifyCodePresenter` routes on, so keeping them avoids touching the routing. The doc comment also has to say `getStep` now, not `getStepName`.

One thing to check: `AuthHelper` now sends Yixin accounts to the tip step through `StepKeys.YIXIN_USER_TIP`, but this method matches on the literal "yixin_user_tip". That constant probably holds the same string, and I need to confirm it, or the tip step would come back null. Each constructor is passed `this` as the controller, so I also need to confirm the activity still satisfies `StepController`. A test should check that each key builds the expected presenter, that unknown names still give null, that the first presenter is mobile input, and that a Yixin account reaches the tip step before verification.